The plugin tests never check what happens when init is called without an appId, or when the SDK refuses to initialise. We want coverage showing init rejects a missing appId, and that a later scan fails with a "not initialised" code instead of silently proceeding.

I want a plugin-level test for the unhappy init path. I start by resetting BleApi.sdkInitialized to false and BleApi.lastResult to OK. A bare "init" call should then return false. An "init" with an appId of "app" should be accepted, returning true, but the SDK should probably answer asynchronously with ERROR_FIRST_DATA_FILE_URI. Because that result arrives later, I poll lastResult, sleeping 10 ms per round for up to 500 rounds, and then assert on it. After that, "startScan" should still return true, but the only event emitted should be SCAN_FAILED, and its code should equal ERROR_NOT_INIT_SDK.getCode(). That pins the contract that a refused init leaves the plugin uninitialised and that scanning reports the failure instead of starting.

The asynchronous reply can be slow, so the BleApiTest helper initWith gets the same longer wait: up to 500 rounds instead of 200. Without it, the two suites would use different timeouts and could flake on slower machines.